The application object has several overlapping ways to ask about the current session. Login is checked as isLogin in some places, isUserLogin in others and isLoggedIn elsewhere, and the VIP and avatar checks have similar duplicates. Payment, VIP-card and reward calls are given a bare user token, while the app is moving to sending the full set of request headers for the session. I want one set of session accessors used everywhere. The expansion-pack detail screen's login checks and paid-status queries should follow that set, so it behaves the same as the wallet buy flow.

In the expansion-pack detail fragment, login is checked with app.isLogin() in four places. Two of them seed the local isPaid flag: one on return to the page and one in refreshPaymentState. The others are the buy button's click handler, which opens the login screen when the user is logged out, and the price calculation, which picks between the full list price and the unpaid remainder. refreshPaymentState also calls PayApi.checkStatusAndQueue with app.getUserToken(). The wallet buy controller already checks isLoggedIn(), so this screen is one of the places still using the older name.

The change moves every call site to the shared accessors instead of keeping the old names around as aliases. Aliases would leave two names for the same question, and they could drift apart. So isLogin becomes isLoggedIn, and the token argument becomes app.getRequestHeaders(). That second swap only works if checkStatusAndQueue, like buyResource, getBalance, queryPaidStatus and giveProp, accepts headers instead of a token string. I still need to confirm the PayApi and VipApi signatures, and the reward-records call on ApiClient, against what the application object now returns. Other callers of the old names in unrelated screens need the same pass, including the chat screen's isVipUser and getUserAvatarUrl, so the build catches nothing left behind.

The behaviour around these calls does not change. When the user is logged in, each non-expansion resource is still queried, and results 2 and 3 are still mapped down to payStatus 1 and 2. Any other result leaves payStatus as it was, so it can still be 0 and be filled in later by the ePayApiCheckPaid callback. A test should pin down three things. A logged-out user sees the full list price, and tapping buy routes to login. A logged-in user triggers the paid-status query carrying the session headers. Results 2 and 3 still map to paid and unpaid.